The ad cells in the draw feed talk to the page through a loose mix of callbacks whose names don't match from one holder to the next. One asks for a "play callback", another for a "video callback", a third for an "ad play callback". The position is read as an "index" in some places and a "current position" in others. This makes the holders hard to read and easy to wire wrongly. I want one small, consistently named contract between the ad and live cells and the page, with every holder using the same names for the same video events and lifecycle hooks. Current behaviour must stay the same.

Today this holder reports its video's lifecycle to the host through `adListener.getPlayCallback()`. Pause, error, start, continue and complete each go to `onAdPlayPause`, `onAdPlayError`, `onAdPlayStart`, `onAdPlayContinue` and `onAdPlayComplete`. Each call sits behind a null check on both the listener and the callback. The holder also sets its layout's offset with `commLayout.setOffset(DrawFragment.getPreloadCount(drawPosition, drawParams.mBottomOffset))`. It overrides `onVisibilityChanged`, `onFocusChanged`, `onDestroy` and `onDestroyView`, but those overrides only forward to super.

The need comes from the adapter side. `DrawAdapter` now hands the ad and live holders a dedicated `DrawItemCallback` rather than the whole `AdapterCallback`. That callback has `getCurrentPosition`, `onAdRenderStart`, `onItemShow`, `scrollToNext` and `getPlayStateListener`. The listener it returns, a `PlayStateListener`, uses plain names: `onPlayStart`, `onPlayPause`, `onPlayContinue`, `onPlayComplete` and `onPlayError`. `DrawAdItemHolder` and `DrawHolderAdNative` are moving to the same names. This holder has to follow so all four ad holders read alike.

In this file that means three things. Every `getPlayCallback()` call becomes `getPlayStateListener()`, with the listener methods renamed to match. The offset setter becomes `setBottomOffset`, which names what the passed value is computed from, namely the bottom offset from `drawParams`. The two visibility overrides collapse into one `setUserVisible` override. I could keep the pass-through `onDestroy` and `onDestroyView` overrides, but they add nothing, so I drop them. Whether `BaseDrawHolder` still declares `onVisibilityChanged`, `onFocusChanged`, `onDestroy` and `onDestroyView`, and whether the layout class now exposes `setBottomOffset`, still needs a look. The type of `adListener` in this holder also needs checking: it also carries the `onDPAdPlay*` host methods, so I have to confirm it now exposes `getPlayStateListener`.

Some behaviour must not move. The pause callback still fires whatever the current position is, as the existing comment says. The offset still uses the `drawPosition` fixed at construction, not the bound position. The adapter's `getPlayStateListener` returns null, so in practice these forwards become no-ops from that path. The null guards therefore matter and stay, both for a null `adListener` and for a null listener. The frame reset to visible after `bind()` is untouched.

A test should cover three things. With a recording listener, each player event reaches exactly one matching `PlayStateListener` method. Pause is forwarded even when this holder is not the current page. Nothing throws when `adListener` or its listener is null. It should also check that the value passed to `setBottomOffset` equals `getPreloadCount(drawPosition, mBottomOffset)`, and that `setUserVisible` still reaches the base class.